When sharing a location, the place picker drops the first nearby place, because the "不显示位置" (don't show location) row takes its spot. When there are no nearby places, the "不显示位置" row does not appear at all. Every nearby place should be listed, and the "不显示位置" row should always come first.

Right now the loop that builds addressList runs i from 0 to poiList.size() exclusive. At i == 0 it writes the "不显示位置" row, and for every other i it reads poiList.get(i). So poiList.get(0) is never read, and the first nearby place is lost. When poiList is empty the loop body never runs, so the user gets no way to choose no location. The existing comment describes this as intended, but it is the bug.

I'll make the loop run one extra time (i <= size) and read poiList.get(i - 1) for the place rows, which shifts the places down by one. I'll also update the comment. Row count becomes size + 1. An empty list now still produces the no-location row. Anything that maps a selected row index back to a place probably also assumed row i meant poiList.get(i), so click handling and any other index use still need a look for the same offset. A test should check that an empty list gives exactly one row, and that n places give n+1 rows with the first place at row 1.